Several list screens each carry their own copy of two pieces of boilerplate. One is an anonymous scroll listener that ignores state changes and only forwards the first, visible and total counts. The other builds a failed load's dialog choices: the action titles, then a retry entry unless retry is forbidden, and sometimes a closing entry. These copies can drift apart, and in one place they already differ in style. I want each of these written once and shared, with every screen behaving exactly as it does now.

In CListView the constructor wraps a ListScrollListener in an anonymous AbsListView.OnScrollListener whose onScrollStateChanged is empty and whose onScroll just passes first, visible and total along. WeShopMyOrderView, WeShopMessageLastListView, WeShopPersonalCenterView and WeShopShopHomeView repeat the same shell. Since there is already a three-argument ScrollListener interface, I'll give it a static `of` that builds the Android listener once. Each screen then hands over its own listener or a lambda. That only works if ListScrollListener and OrderScrollLoadListener implement ScrollListener, which I still need to check. For the choices, showMessageDialog fills an array of size count, or count + 1 when retry is allowed, with the reload string last. PersonDetailPageView and ActionView do the same but add a trailing cancel or exit entry. ActionView builds an ArrayList instead of an array. A ListData.choiceTitles(retryLabel, trailingLabel) covers all three callers, with null meaning there is no trailing entry. CListView passes null because its cancel is a negative button, not an item.

The order must stay the same: actions, then retry, then trailing. The click listeners index into the same array, so any shift would run the wrong action. A test should cover noRetry true and false, with and without a trailing label, and check the length and position of each entry. A second test should check that `of` forwards the three numbers unchanged and does nothing on state changes. Afterwards I'll see whether AbsListView and ActionItem are still used in CListView, so no stale imports remain.